TrackConfig still calls helpers that the rest of the tracking code is moving away from. It uses the old logging entry point and debug switch on Logger2, an old NetworkUtils availability check, and a separate token manager for upload credentials. As the other classes move to the unified logging, network and config APIs, this class falls out of step and may stop building. It should use the same calls as its neighbours. Upload gating, readiness checks and retry timeouts must behave as they do today.

Today shouldUpload pulls a two-element token array from TokenManager.getInstance().getTokens(). It treats upload as allowed only when both entries are non-empty and CommonUtil.isDisabled(tag) is false, and any exception is logged through Logger2.log before it returns false. isServiceReady delegates to NetworkUtils.isAvailable(). getTimeout returns 0 when the static Logger2.debug flag is set. Otherwise it reads ConfigManager.getIntervals() at index count + 1, falls back to 60000 on any exception, and logs the result. The neighbouring classes (CloudConfigManager, ConfigManager, NetworkCheckTask, OaidHelper) are switching to Logger2.debug(...) as the logging call, Logger2.debugEnabled as the flag, and NetworkUtils.isNetworkConnected() as the single connectivity check. TrackConfig has to follow or it will reference names that are going away.

The tokens are to come from com.xiaomi.onetrack.crypto.ConfigManager, and I write it fully qualified on purpose. The bare name ConfigManager in this class already resolves to the type that provides getIntervals(), and importing the crypto one would clash with it. Once nothing here uses TokenManager, its import should go. I am keeping the logic itself unchanged: the same empty checks on tokens[0] and tokens[1], the same swallowed exception, the same zero timeout in debug, and the same 60000 fallback. Whether the crypto ConfigManager always returns at least two elements still needs a look. If it doesn't, the catch turns that case into a false result.

Tests should pin down a few cases. shouldUpload should be false when either token is empty or the tag is disabled, and true otherwise. getTimeout should return 0 with debugEnabled set, the configured interval at count + 1 when it is present, and 60000 when it is missing. isServiceReady should follow isNetworkConnected.